When the room details screen opens, it should show the room's current name, topic and other info right away, along with the power levels, and then keep them up to date. Today this start-up and clean-up work is hard to follow, and it is unclear whether updates stop when the screen is left and start again when it comes back. Stale or duplicate room info updates would show wrong details or waste work.

Today the start branch of `RoomEffectHandler` hands its work to `TaskContinuation` objects with numeric tags 26 and 27. It returns `EffectCleanup(23, state)` as the dispose result. From the call site I can't tell what any of these do or whether the room info subscription is ever cancelled. I'll write the work inline instead. First, one coroutine reads `room.roomInfo()` once, because the update stream only reports changes. It feeds the result to `applyRoomInfo` and then runs `PowerLevelsLoader(state, room).load()`. A failed read is dropped through `runCatching`, so the power level load still happens. Second, the existing guard subscribes only when `state.roomInfoSubscription` is null. Updates go through the conflated channel, which keeps only the newest info, and a plain loop drains it into `applyRoomInfo`.

For disposal I return a `DisposableEffectResult` that cancels the subscription and sets the field back to null. That way the next start subscribes again rather than being blocked by the old handle. When the room is null nothing is subscribed, and the safe call makes dispose a no-op. The view model must expose `roomInfoSubscription` as a settable property in place of its private task handle, and make `applyRoomInfo` internal. A test should check four things. The initial info is applied. A second start without dispose does not subscribe twice. Dispose cancels the subscription and clears it. Starting again after dispose subscribes anew.